The null-check helpers are called through `RuntimeChecks` across many files, including `MultiTypeFilter`. The codebase should call the same checks through `Preconditions2` instead, so every call site uses one consistent entry point and none is left on the old name.

In `MultiTypeFilter`, cases 0 and 2 cast the argument to `ComponentContextRef` and call `RuntimeChecks.checkNotNull` on it. After the check, case 0 reads settings flag 122 of the item's `stateHolder`, and case 2 reads the `payload` thread info. The same `RuntimeChecks` calls appear in many other classes. Those other call sites use variants such as `checkSecondNotNull`, `checkNotNullAt`, `checkNotNullParameter`, `checkNotNullString`, `checkNotNullSession` and `checkNotNullValue`. The work is a rename of the call target, done consistently everywhere, with no change to what the checks do.

I keep the argument and position of each call exactly as they are. The behaviour that follows the check must stay the same: case 0 still reads setting 122, and case 2 still applies its unblocked-thread and `LazyMode.NONE` test. I still need to confirm that `Preconditions2` provides every variant used, with matching signatures, and that each file has the right import. A build that leaves no remaining `RuntimeChecks` references is the main check. A test passing null into case 0 or case 2 should still fail at the check.